The Breed value class relies on generic helper classes from unrelated packages (an animation utility for hashing and a string-builder utility for toString). A plain value type should be self-contained and readable, while its hashCode and toString results stay the same.

Today Breed's hashCode passes `Integer.hashCode(breedId) * 31`, the constant 31 and `breedIdString` to `AnimationUtils2.mixHash`, then adds `breedName.hashCode()`. Its toString builds "Breed(id=…, idString=…, name=" and hands off to `StringBuilderUtil.appendAll` for the name and the closing parenthesis. These helpers come from packages that have nothing to do with this class. The name `mixHash` in particular hides a simple formula. The watcher elsewhere is also moving from local wrappers to direct Kotlin and coroutine calls, so this fits the same cleanup.

I'll inline both. The hash becomes `(Integer.hashCode(breedId) * 31 + breedIdString.hashCode()) * 31` plus the name's hash. I still need to check that this matches what `mixHash` actually computes, so existing hash values and any ordering that depends on them don't change. The toString becomes one StringBuilder chain ending in ")", which keeps the same text. One edge case is a null field. Calling `breedIdString.hashCode()` directly would throw, so I should confirm whether either string can ever be null and whether the helper tolerated that. Tests should check that equal Breeds have equal hashes, that the hash matches the expected formula, and that toString produces the exact expected format.